When a base-data value on a difference-pool record is outside the usage scope of the org system's managing organization, the save error names the wrong organization. It should name that organization, so users can see which scope to check.

The error text in the idSet check mixes explicit indexes, %1$s and %2$s, with a bare %s for the organization. Java's formatter gives a bare %s its own ordinary index, which starts at the first argument whatever the explicit indexes did. So the slot meant for org.getString("name") probably gets baseDataName again. The third argument is never used, and the message is misleading instead of failing.

The smallest fix is to make the placeholder %3$s. That keeps all three placeholders explicitly indexed and leaves the argument order and the key OrgDiffTempSaveValidator_24 as they are. Reordering the arguments around a bare %s would also work, but it is fragile. The other language versions stored under that key probably have the same placeholder and still need a look. A test should trigger the out-of-scope branch and check that the organization's name, not the base data type name, shows up in the quotes.